The reader screen in the book-reading activity has several callbacks and locals whose names say nothing about what they hold: a connectivity flag called aBoolean, parsed chapter statuses called map2, a cache-status message called string, and a speed argument called type in the voice listener, even though the listener interface declares it as speed. Anyone reading or debugging the reading flow has to work out what each value means from where it is used. The wanted outcome is names that say what each value is, consistent with the interface they implement, with behaviour left exactly as it is now.

Right now the activity subscribes to a Boolean stream and names the value aBoolean. When it is true and bookChapters is null or empty, it calls presenter.isCollectedOpen. It parses getChaptersStatus into map2 and uses it in place of the default map only when the parse gives a non-null map. Its setSpeedAndVoice override takes the first argument as type, then stops the voice and passes the argument on to setSpeedAndVoiceMode. The cache-info subscriber takes a String called string: an empty value hides idTvCacheInfo, and any other value shows the view with that text and sets download to true. All of this works. The problem is only that the names hide what the values mean.

I'll rename the Boolean to isConnected, since the branch only makes sense as "we are online and have no chapters yet". That meaning is my reading of how the value is used, so I'll check where the stream comes from before I settle on the name. map2 becomes storedStatus, which matches the existing comment about stored chapter statuses. string becomes info, which fits idTvCacheInfo. type becomes speed, which matches VoidListener's declaration of setSpeedAndVoice(String speed, String voice), where voice is also being lowercased. A parameter name in an override doesn't have to match the interface. Still, making it match removes the hint that the first argument is some kind of mode. I'm keeping the method and type names, because callers and the interface depend on them.

This is part of a wider cleanup of vague names in the related presenters and page loaders: list1, istrue, boo, is, chapters1, isContentIsNull. So I'll keep my names in the same style as those. Every change here is local to a lambda or method. No signatures change except the parameter names, so no other call sites need updating.

There is no new behaviour to test. What a check should pin down is that behaviour stays the same. A connectivity event with an empty chapter list still triggers isCollectedOpen. A null parse of chapter statuses still keeps the default map. An empty cache string hides the view, and a non-empty one shows it and sets download. The speed value reaches setSpeedAndVoiceMode unchanged, after voiceStop. A plain compile plus a quick run of the reader should be enough.